The request-user panel fails to render when no password regular expression is configured. Building its script throws an exception instead of producing the page. The panel should still render, emitting a harmless value for the password pattern, so that installations without that setting keep working.

While building the panel's client script, the code writes a JavaScript variable PWD_REG_EXP. It takes Parameters.PWD_REG_EXP, escapes backslashes and double quotes, and puts the result inside a quoted string. When that parameter is unset and therefore null, calling replace on it throws a NullPointerException, and the whole panel fails. The escaping itself is correct, so I keep it and only make the source value null-tolerant. I wrap it in String.valueOf, which turns null into the text "null" and leaves non-null strings unchanged.

I could use a ternary that substitutes an empty string instead. I still need to check how the client script reads PWD_REG_EXP, because a literal "null" pattern might be treated differently from an empty one. A test should cover three cases: a null parameter renders without throwing, a normal pattern comes out the same as before, and a pattern containing backslashes and quotes is still escaped.